ECWebActivity no longer builds against the current fragment classes. The way it creates the EC home tab fragment and the plain web fragment doesn't match their construction API any more, so the activity needs updating to compile and show those pages again.

When picking its initial fragment, ECWebActivity either takes one from enginesServiceProvider or builds one of three kinds. When the "isECHome" extra is "1" it calls create on TabHomeFragment.FACTORY. For a non-H5, non-http, non-file page with no appId it calls WebFragment.create. Otherwise it registers with ECWebActivityRegistry and uses ECWebFragment.factory.create. The first two probably now expose newInstance instead of create, so those calls no longer resolve. The fix is to switch those two call sites to newInstance, still passing intent.extras. ECWebFragment.factory.create stays as it is, because nothing says its API changed.

I'm not touching the branch conditions or the engine provider fallback. The result should still be assignable to `url` in every branch. I still need to check that newInstance returns the same fragment type and accepts a nullable Bundle, since intent.extras can be null. A test should confirm each branch still yields the right fragment type with the extras passed on.